The restore path in ValueMapper5 casts each restored text style to an unreadable one-letter type, androidx.compose.ui.text.n, instead of the real span style type. I want it to use the readable Compose name, matching the saving side, so readers and the type checker can follow what TextStyleOverrides holds.

Right now ValueMapper5 takes four raw saved values. It treats false or null as absent and maps each value to null in that case. Otherwise it passes the value through styleFunct, which is androidx.compose.ui.text.m.h.d, and casts the result to androidx.compose.ui.text.n. The other spots that build, read or check these styles (the list-based span style constructor, the range rewriting, the draw lambda, the saver) are being moved to androidx.compose.ui.text.SpanStyle. If this mapper keeps casting to n, it no longer lines up with the fields of TextStyleOverrides it fills. Those fields are probably typed as SpanStyle too, since the saver side reads overrides.first as one.

The fix is only a change of cast target, from n to SpanStyle, in each of the four branches. The null and false handling stays exactly as it is, and so does the use of m.h.d. I am not renaming m or its saver fields here. That is a broader rename and needs its own look. A test should pin down the round trip through the saver: four styles saved and then restored come back equal, and false or null entries restore as null.